The konkur notes fragment does not use the standard AndroidX Fragment API. Its view-creation override is declared as `z(LayoutInflater, ViewGroup)`, and it reaches its context and host activity through the unclear helpers `O()` and `N()`. The code is hard to read and hard to check against the documented lifecycle. It should declare the normal view-creation callback and use the documented context and activity accessors. Behaviour should not change: the same layout, the same preferences lookup, the same request with the same retry policy, and the same collapsible category and PDF rows.

Today the fragment overrides a method named `z` that takes an inflater and a container. It inflates `R.layout.konkur_notes`, reads the grade id from shared preferences, and sets up the RecyclerView with a `LinearLayoutManager` and nested scrolling disabled. It then sends a `JsonArrayRequest` with a `DefaultRetryPolicy(7000, 1)` through a Volley queue. Throughout the class, context comes from `O()`: for the preferences, the category card and PDF row inflation, the children `LinearLayout` and the hidden `ProgressBar`. The queue is built from `N()`. What these short names are is unclear, so nobody can check the code against the Fragment documentation.

I want the class to use `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the override plainly matches the framework callback. That signature needs the `android.os.Bundle` import. From how they are used, `O()` probably means the fragment's non-null context, so I replace it with `requireContext()`. `N()` feeds `Volley.newRequestQueue`, and the sibling fragments I am changing in the same way also map it to `requireActivity()`, so I do the same here. I use the `require*` variants rather than `getContext()` or `getActivity()` because the existing call sites already assume a non-null value. The require forms keep that assumption and fail with a clear message instead of a later null dereference.

There is a bare `O();` call before the layout manager is set, and its result is thrown away. I turn it into a bare `requireContext();` and do not drop it, so this step stays a one-for-one replacement with no behaviour change. The only effect it keeps is throwing if the fragment is not attached. Removing it can be a separate cleanup.

One edge case is timing. The header and PDF row builders run when the request result comes back, and that may be after the view is gone. In that case `requireContext()` throws an `IllegalStateException` if the fragment has also been detached from its host. Whether `O()` behaved the same way is unclear, so that path still needs a look. I am not changing the callback flow here. The other fragments in this package (nemoone_soal, Tab_home, newticket) move to the same standard names. Anything else in the project that still calls `z`, `O()` or `N()` on these fragments still needs a check.

A test should launch the fragment in a host activity and confirm that `onCreateView` inflates the konkur notes layout. It should check that the grade id is read from the same preferences file and key, and that one request goes out with the 7000 ms, one-retry policy. Given a canned response, it should check that each category card starts with a "+" chevron and its children hidden, and that PDF rows inflate from `item_pdf`.